When a permission is permanently denied, PermissionRequestCallback needs to show the feature's "permission denied" message before it opens the settings page. It is a plain class with no Activity receiver, so it needs a toast helper it can call directly, without a receiver.

Today, when doNotAskAgain is set and func.permissionDeniedText is a positive resource id, the callback calls showToast with the resolved string. It then calls XXPermissions.startPermissionActivity. That showToast comes from com.misaren.base.extension. Activities such as LogoutActivity and MainActivity also import and call it from inside their own classes. So it is probably a receiver-scoped extension that suits Activities, not a plain class like this callback. I still need to check its exact signature.

The base extension package gains a StringUtils object. Its showToast(msg) builds the toast from BaseApp.context and skips null or empty text. That fits a class that only has a Context passed in, so I will call StringUtils.showToast and import StringUtils in place of the extension. The Activities keep their current import. The positive-id guard stays as it is, and the settings page still opens whether or not a message exists. A test should check two things: with doNotAskAgain and a positive denied text, a toast appears before startPermissionActivity is called; with a zero id, no toast appears but the settings page still opens.